The logo screen's deferred setup still drives the old template-search view model by hand. It checks that model for null five times in a row, pushes loading and request flags itself, and builds a background coroutine with a raw dispatcher. The logo screen now has its own view model that owns template and category loading, so this runnable should wire the same observers to it and ask it for the first page of templates. The same code paths should also use the current helper names for logging and for turning views on. The aim is one place that owns fetch logic and its error handling.

In the logo branch of DeferredTaskRunnable, the one after the VideoFragment case, the code logs the request summary and then reads logoViewAct.mViewModel, a TemplateSearchViewModel, five separate times. Each read is null-checked and throws an uninitialized-property error for "mViewModel". Between those checks it observes templates, isLoading and errorMessage. It then puts getRequestParams() into isRefreshing and sets isLoading to TRUE. Last, it launches LogoAllDataFetcher with arguments 1, 10, 1, 2 through CoroutineLauncher, using the BackgroundDispatcher combined with the model's dispatcherContext, and stores the job in loadJob.

The trouble is that a Runnable is holding view-model internals: the dispatcher choice, the error context, the job field and the loading flag. The logo screens are moving to LogoActivityViewModel. LogoDetailAct now declares it, and ToggleCatListener sets isEmpty to TRUE and calls loadCategories(), with a comment that each tap replaces categoryJob. So the template fetch should go the same way. I will take logoViewAct.viewModel once, register the three observers on it, and call loadTemplates(1, 10, 1, 2) for the first page of 10 templates, category 1, sub-category 2. I am not moving the launch into some shared helper here. Keeping scope and job management inside the view model matches what the category path already does, and it lets the coroutine imports, BackgroundDispatcher and Objects.requireNonNull leave this file.

Order still matters. The observers must be attached before loadTemplates runs, so they see the first loading and template updates, the same guarantee the old comment gave. The old code set isRefreshing from getRequestParams() and isLoading to TRUE right here. loadTemplates needs a look to confirm it raises isLoading itself before the fetch. I also need to decide whether the request params still have to be stored somewhere, or whether that state is simply gone. If loadTemplates does not set the loading flag, the spinner observer would miss its first TRUE.

The null handling changes too. I read the field once with no explicit guard. If viewModel can still be unset when this task runs, the failure becomes a plain NullPointerException on the first observe call, not the named uninitialized-property error. I will check how LogoViewAct initializes viewModel before this runnable is posted. The error path also needs a look: TemplateErrorHandler now goes through getErrorMessage() and isLoading(), while this branch reads templates, isLoading and errorMessage directly as fields. Whatever LogoActivityViewModel exposes has to support both access styles, or one call site has to change.

A few smaller renames come along. ErrorMessageLogger is now referenced as INSTANCE, not instance. The request-summary log moves from printLog to logFatal. The cardView2 branch calls enableView(findViewById, true) in place of setViewVisible. That one needs a look, because enabling a view is not the same as making it visible: if the card starts hidden, it would stay hidden. The default branch declares a ZERO_FLAG local copied from StickerView and never uses it, so that local and its use of StickerView go. The branch still re-enables the image button.

For tests, I want the logo branch to register exactly the three observers on logoViewAct.viewModel before a single loadTemplates call with 1, 10, 1, 2. The isLoading observer should receive TRUE when the fetch starts. The errorMessage observer should get the "Exception handled: " text when the fetch fails. The cardView2 branch should leave that view enabled, and the default branch should leave the button enabled.